Clean up the graph applet's drawing code. It has misleading indentation that makes an unconditional line look like part of an if. It also has dead assignments: a string width is computed and never used, and a row count is zeroed before being overwritten. Behaviour should stay exactly the same.

In the max-value loop, the line computing value2 from values[i][3]/sum_b is indented under the single-statement if that updates max_value. A comment had to explain that it runs on every pass. I'll fix the indentation so it reads as unconditional and drop the explanatory comment, rather than adding braces, since braces would imply a change in logic. In paint, rows is set to 0 and then immediately assigned from drawAnswer(g), so the zeroing is dead. In the text-wrapping loop, s = fm.stringWidth(output) is written right before drawString and never read afterwards. I'll remove it and re-indent the drawString and row++ lines to match the loop body.

Before removing the s assignment, I still need to check whether s is read after the loop. If it is, the last-iteration value would matter. BarGraph and BarFixedGraph get the same cleanup. A rendering test should confirm that max_value, the rows count, and the header borders are unchanged for sample data.